Many Robolectric test classes repeat the same boilerplate. Each one has a StubServer field that is started with AppHost.startServer() before every test and stopped with AppHost.stop() after it. PublishActivityTest, MineSettingTest, CommunicationFeedTest, FeedbackTest and others all carry their own copy. The stub-server lifecycle should be declared in one place that these tests share, so new tests get it for free and nobody forgets to stop the server.

Every server-backed test I look at does the same three things. It declares a private StubServer server, starts it in a @Before method and stops it in an @After method through AppHost. PublishActivityTest and EvaluationDetailsActivityTest also do their own setup in that @Before: signing in a user and, for PublishActivityTest, adding bob's question. XmlUtilsTest starts a server even though its tests only read XML files, which shows how habitually the block gets copied. I want a common base class, ServerTest in com.zendarix.guatian. It will own a server field that subclasses can see, start it before each test and stop it after. I could use a JUnit rule instead, but then every test would have to write server through a rule field. A base class lets the existing server.store and AppHost.signIn(server, ...) calls stay untouched.

The edge case is ordering. JUnit runs a superclass's @Before methods before the subclass's, as long as the method names differ. The subclass setUp must not override the base method, or the server would never start. So the base class needs distinct names, and PublishActivityTest keeps its own setUp, which then sees a live server. The tests themselves should still pass unchanged. I also need to drop the unused After, Before and StubServer imports, and keep StubServer where a helper like warnings(StubServer) still uses it.